Our lambda and callback classes end their invoke paths by returning the singleton `xv0.a` where they mean "Kotlin Unit". The name says nothing, so whoever reads or maintains these classes has to remember what it stands for. Elsewhere the code already declares variables of type `kotlin.Unit` while assigning them this same value. I want every such return and assignment to name the Kotlin Unit singleton directly. Behaviour must stay identical: each branch still returns the same unit value after doing the same work. Callers that compare the result by identity must see no difference.

In `ActionLambda`, each case of the switch runs its side effect and then returns `xv0.a`. The side effects include launching a reset-animation task, enqueueing a composable block, starting a `StateSyncJob`, setting a flag, removing empty units, checking for pending product changes, requesting the camera permission, launching a guarded job, toggling selected uids, and dismissing the keyboard. That return value is the Unit result that the `jD` interface expects. Across the codebase the same singleton shows up under this opaque name. One place already types a local as `kotlin.Unit` and assigns `xv0.a` to it, which suggests `xv0.a` is, or is meant to be, the Kotlin Unit instance. The problem is readability, not behaviour.

My approach is to replace each `return xv0.a` with `return kotlin.Unit.INSTANCE`. I use the fully qualified form rather than adding an import to this file. That keeps the edit local, and it avoids any clash with another type named `Unit` that may already be in scope here. Elsewhere, where a file already imports from the same package, swapping the import for `kotlin.Unit` and writing `Unit.INSTANCE` is equally fine. The alternative is to give `xv0` a readable alias, but that would keep a second name for the same singleton, so I am not doing it.

The one edge case is identity. Some callers or coroutine machinery may compare the returned object by reference. This refactor is only correct if `xv0.a` really is `kotlin.Unit.INSTANCE`. That still needs a check against the definition of `xv0` before I commit to the rewrite everywhere. If it is a separate object, then switching would change what callers see, and the rewrite must stop. The same applies to suspend lambdas such as `ContinuationLambda`, which pass the value into `l(...)` as a resume result.

The change is not limited to this file. Every use of `xv0.a` needs the same treatment, including locals typed `xv0`, `Object` or `var`. Those typed `xv0` become `kotlin.Unit`. Once nothing references `xv0`, its remaining imports can go. A test should call a few `ActionLambda` variants, for example the `ProductEditor` path in case 5 and the selection toggle in case 8. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the side effects still happen: in case 5, a non-empty change list sets the flag and skips the upload and close, while an empty one does the reverse.